The view-binding classes name the field that keeps a bound button with a bare number, such as view2131361966 for the home button in FragmentAddmoneySuccess_ViewBinding. A reader cannot tell which view the field holds without tracing the constructor. Each of these fields should carry a name that says which button it keeps. Behaviour must not change.

In FragmentAddmoneySuccess_ViewBinding, the constructor looks up R.id.buttonHome and casts it into target.buttonHome. It stores the same view in the private field view2131361966 and then attaches a DebouncingOnClickListener. The only other use of that field is in unbind, which clears the listener and nulls the field. The numeric name says nothing about the view. It is also fragile: if the id's value differs between builds, the name stops matching anything at all. I will rename the field to viewButtonHome, after the target field it mirrors. I will not store an id constant, because the field only has to hold the reference long enough for unbind to detach the listener.

The field is private and appears in three places: its declaration, the assignment in the constructor, and the two statements in unbind. All three must change together or the class will not compile. The other binding classes get the same treatment, for example viewButtonRetry and viewFloatingAddProduct, so the naming stays consistent. Behaviour is unchanged. A test can bind the fragment, check that a tap on buttonHome reaches onViewClicked, and check that after unbind the button's listener is cleared.